Images are fetched through the user's configured proxy, and the proxy login the user typed in is offered to any party that asks for a password during those fetches. When an image server itself issues an authentication challenge, it is answered with the proxy's username and password. Those credentials belong to the proxy alone. Wanted: only the proxy's own challenge gets the stored proxy login, and a server's challenge gets nothing from it. A test should lock in both halves of that behaviour.

The authenticator that `ImageLoadHelper` uses for image loading, `ProxyAuthenticator`, overrides `getPasswordAuthentication` and always builds its answer from `getProxyCredentials()`. It never checks who is asking. The JDK calls the default `Authenticator` for both proxy challenges and origin-server challenges, so a 401 from an image host is answered with the same user and password as a 407 from the proxy. The cause is that one missing question: is this request for the proxy?

I plan to return null at the top of `getPasswordAuthentication` whenever `getRequestorType()` is not `RequestorType.PROXY`. I considered matching `getRequestingHost()` and port against the configured proxy instead. The requestor type is the signal the JDK provides for exactly this distinction, though, and it does not depend on how the host string was resolved or written. Returning null for a server challenge makes the connection behave as if no authenticator were installed, so the server's 401 simply surfaces as a failed image load. The proxy path is unchanged: credentials are still read from `getProxyCredentials()` as before.

The test lives in `MessageTemplateCardTest`. It sets `http.proxyHost`/`http.proxyPort` and supplies "ann"/"secret" through `PTApp.getInstance().userInputUsernamePasswordForProxy`. It then forces `ImageLoadHelper` to load with `Class.forName`, since the default authenticator is probably installed during class initialisation; I should confirm that. Next it calls `Authenticator.requestPasswordAuthentication` twice with the same image URL. The SERVER request for the image host must yield null. The PROXY request for the proxy host must yield user "ann". The `finally` block clears the stored credentials and both system properties so other tests aren't affected. The test needs imports for `PTApp`, `ImageLoadHelper`, `Authenticator`, `PasswordAuthentication` and `URL`.